On the profile (account) tab, pull-to-refresh misbehaves in two ways. If I pull to refresh on the released-posts tab and switch to the liked tab before the answer arrives, the late answer can land on the liked tab and replace what it shows. If the refresh fails because the network is down, the spinner can keep turning. Separately, when a row is reused for an entry that has no post attached, it can still show the previous post's text and open it on tap. The profile should always show the tab the user picked, end a failed refresh cleanly, and never show leftovers from a recycled row.

The profile fragment has two tabs, released and liked, that feed the same list. Refreshing probably starts a request that, when it answers, writes into the adapter whatever is current at that moment. The fragment does not seem to check which tab asked for the data. So a refresh pulled on the released tab and answered after the user taps likeTab can overwrite the liked list, and can even flip the tab state back. The failure path looks like it has the same problem: if an error callback never calls the list's refresh-complete method, the spinner keeps turning. Other screens sharing this refresh pattern get the same treatment, so here I only pin down the profile's own behaviour.

The fix I want ties each answer to the tab that asked for it and drops any answer whose tab is no longer current. That is simpler than trying to cancel the request in flight, since the HTTP layer may not offer cancellation, and it also covers a request that is already decoding. Every failure path has to end refreshing, whichever tab it came from. Otherwise a stale failure could leave the spinner on after the switch.

The adapter issue is different. UserWeiboAdapter binds an item row from the entry's weibo. When the entry has none, the bind probably returns early, so the recycled holder keeps the last text and click listener. Binding has to reset both: empty text and no click listener when there is no post. The other screens' list adapters that reuse rows probably need the same reset.

For tests, I sign in, wait for the released list to reach 4 items, switch to liked and wait for 5, then go back to released. Then I pull to refresh through the test helper, tap likeTab straight away, let things settle, and assert that likeTab is still checked and the list still has 5 items. Inside an offline block I pull again and wait until mDRecyclerView stops refreshing. For the adapter, I feed it two entries parsed with Gson: one whose weibo content is "夏天" and an empty one. I create one TYPE_ITEM holder and bind it at position 1, checking that the text shows "夏天". Then I rebind the same holder at position 2 and assert empty text and no click listeners. Positions start at 1, presumably because position 0 is the header.